The my-contacts tab test has small problems. Its QR-scan step writes the card picture into a fixed path under target/screens, so it depends on that folder already existing and leaves a stray file behind. The doc comment sits on the wrong member, a local variable hides the static activity field, and an import is unused. The test should run anywhere and read cleanly.

In the scanner test, the card's QR bitmap is compressed to a PNG at new File("target/screens/c-qr.png") and then fed to the scanner. FileOutputStream will not create missing parent directories, so the step probably fails whenever target/screens has not been made by something else. The step also writes into the build output under a fixed name. The picture only needs to exist for the rest of that test, so I'll use File.createTempFile with a "card-qr" prefix and ".png" suffix. That does not depend on target/screens existing and avoids name clashes. Creating the directory in the test would also work, but it keeps the build-output coupling and the fixed name. The temp file is not deleted afterwards; whether the scanner still needs it later needs a look before I add cleanup.

In open(), the comment about logging in and tapping 我的人脉 sits on the static main field instead of the method. I'll give the field its own short comment saying it is the main screen of the last open, and move the existing text onto open(). The method also declares a local MainActivity main, which hides the static controller of the same name. I'll drop the local and call main.get() directly, so the tab tap and the fragments lookup still use the same activity. The EditText import appears unused, so it goes. The test's behaviour should not change; the scan and add-company assertions must still pass in a fresh checkout.